The equals methods in the navigation direction classes hold the other instance's argument map in a local called hashMap2. That name doesn't say what it holds. I want these comparisons to read clearly, with names that show whose arguments are being compared, and no change in behaviour.

In QuickScanToCapturedImageDirections.equals, the code casts obj to the same class. It reads this.arguments into hashMap and checks whether that map contains "capturedImageUri". Then it reads the other instance's map into hashMap2. If the two containsKey results differ, it returns false. The logic is sound, but hashMap2 tells the reader nothing. The URI comparison that follows would be easier to follow if the local said it belongs to the other object.

I'll rename hashMap2 to otherArguments and change nothing else. The key check and the null handling after it stay as they are. I'm leaving hashMap for now to keep the edit small. The sibling QuickScanToCapturedVideoDirections gets the same rename, so the two classes read alike. Behaviour doesn't change, so existing equality tests should pass as they are. A quick check that one instance with the key and one without still compare unequal would confirm it.